Cache reads in the driver app go through more than one name on the cache manager (some callers use `get`, others `load`) for the same operation, which makes code and tests harder to follow. Callers should use one consistent, clearly named reader. The relogin test must keep checking that signing out clears the cached account info.

The relogin test waits for the prompt dialog and checks that `AppState.locationInfo` no longer reports a login. It then reads "account_info" from `CacheManager` through `get` and expects null, before checking that the dispatch manager stopped and the connection dropped. Elsewhere, `NavigationFragment` and `TripJobTest` also call `get`, while `WebViewFragment` calls `load`. Several other names around this code, such as `setMode`, `setOrderKey` and `setOrderNo`, are also being renamed to say what they hold. Because the read is moving to a single accessor, this test has to call that accessor too, or it stops compiling.

I could keep `get` as an alias so the test stays untouched. That would leave two names for one read, which is exactly what I want to remove. So every caller moves, this test included. The assertion's meaning must not change: after a forced logout the "account_info" entry is gone, and reading a missing key gives null rather than throwing. That null-on-absent behaviour is worth confirming in the unified reader, because this test depends on it. The rest of the test, the dialog tap and the login with the same phone and code, stays as it is.